The host's vote comments in the chat list, and the other highlighted labels across the app, get their theme colour through an unclear third-party helper. That helper has no clear meaning and ties our views to an outside package. These labels should take the current app theme colour directly.

In RftChatHolder, when a row belongs to the host and its resource type is 0 (a vote), the comment text view is coloured by calling `d.s(...)` from `com.tencent.beacon.pack`. The name doesn't say what it does. Judging by how the same call is used elsewhere, it probably applies the app theme colour. Some callers already use `AppThemeInstance.getInstance().getAppThemeColor()` directly, for example FollowButton's type 3 branch. So I'm replacing the helper call with `setTextColor(AppThemeInstance.getInstance().getAppThemeColor())` and swapping the import to match. I'm not writing a new wrapper; the direct call is short and already used in other places.

The same swap is needed in the other adapters, navigators, CustomTitleBar, FollowButton and LocalSearchActivity. After that, the `com.tencent.beacon.pack` import should disappear wherever it was only there for this call. In this holder, only the vote branch of the host row sets the colour. Whether non-vote host rows or other rows reset it when a row is recycled is worth a look. A test should check that a host vote row shows the theme colour.